When someone ticks a member in the search results and then unticks them, the member still ends up among the notice recipients. The selection should follow the checkboxes: an unticked person should be dropped from the chosen ids and names. That way the finished recipient list shows only who is actually checked.

In SearchAdapter's onCheckedChanged, a check puts the id and the name into ids and names, but only when the id is not already in ids. An uncheck does nothing, so both maps only grow. getIds hands out the live map, so callers see every box that was ever ticked. The fix is to add an uncheck branch that removes the id from ids and the name from names. I'll also correct the comment and the getIds javadoc, which currently describe the map as only growing.

One edge case stays: names is keyed by member name, so unticking one of two users who share a name drops the shared entry. I'll keep the comment that notes this merging. The same pattern exists in ConsultAdapter, MemberAdapter and AppointmentAdapter, and all of them need the same branch. A test should tick a member, untick them, press finish, and check that the recipient text lists only the boxes still ticked. The existing pick helper should return the CheckBox so the test can untick it.